The charge test's invoice review case does not really prove that issuing an invoice updates the review screen. It flips the invoice's bill_status in the fake backend by hand and posts the 20001 event itself, so it passes even if the open-invoice screen never issues anything or never notifies the review. The test should drive the actual issuing step on the open screen. It should then check that the review shows the invoice as issued and hides its buttons.

Today the test checks the launch intent for MerchantBillOpenActivity (id "804" and the scanned code) and then goes on. After that it reaches into TestBackend's state, finds the invoice with id 804 in the "invoices" list, sets bill_status to 2 and posts EventMessage(20001) on EventBus. That fakes both the backend update and the notification, so the link between the open screen and the review screen is never exercised. I want to build MerchantBillOpenActivity from the very intent the review produced and click agree_bt. Then I wait until that activity is finishing, which probably means the issue request came back and the screen posted the event. Only after that do I wait for order_status_tv on the review to read "已开票" and check that button_ll is GONE.

This removes any need for EventMessage, EventBus and State in this test, so those imports go. Waiting on isFinishing first matters because the review's refresh is asynchronous. Without it, a timeout would not tell me whether issuing failed or the review never refreshed. Whether the fake backend marks the invoice issued when the open request arrives still needs a look. The test depends on that now, rather than on a hand edit of the state.